The click callback for items in the sorted goods list, and its sibling callbacks, are written against short, unreadable type names such as gh.J_2, fh.p_2, Jg.sa_2 and Li.e_2. Readers cannot tell what they are. They should refer to the real Kotlin runtime types, a lambda of arity two, Unit and the Nullable annotation, so the code is readable and matches the library it actually runs on.

GoodsSortListItemClick extends gh.J_2 and implements fh.p_2, passes 2 to super, and returns Jg.sa_2.a from invoke. Its view parameter carries @Li.e_2. From that shape, those names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and org.jetbrains.annotations.Nullable. The fix is a plain name swap. I use fully qualified names inline, as the file already does, rather than adding imports. The behaviour stays the same: a guest is sent to login with mask 7, and the item is not opened.

The same rename has to happen in every sibling callback. That includes CircleItemClickHandler, GoodsSortTabSelected, NoOpItemClickListener, GoodsItemClickHandler, PayTypeClick, FollowItemClickListener and LiveRoomItemClickListener. Those that import the short names switch their imports instead. I still need to check the rest of the project for leftover references to the old names. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function2, and that a guest click still routes to login.